The wish-list group creation mutation is written against a set of short, unclear type and method names instead of the Apollo GraphQL client's public API. It is hard to read, hard to review against the query text, and does not fit the Apollo runtime the app uses for its other operations. It should be expressed as a regular Apollo `Mutation`, with typed data and variables, and be able to parse a response and build its own request body. The query text, operation name, operation id and variable rules must stay exactly as they are today.

Today `CreateWishListGroupMutation` implements an interface called `l_2`. Every collaborator has a short, unclear name. `j_2` holds optional input. `q` describes response fields. `o_2` and `p_2` are the reader and writer. `r.b` is the null check, and `k_2.a` processes the query text. The methods are named `a()` through `g()`, so nothing tells you that `c()` is the operation id or that `d()` returns the response mapper. The raw `f(m_2.a)` entry point casts its argument to `Data`. The nested `Data`, `CreateWishListGroup` and `Results` classes follow the same pattern, which makes it hard to check their marshallers and mappers against `QUERY_DOCUMENT`.

The need is to express the class in Apollo's own vocabulary. It should implement `Mutation<Data, Data, Variables>` and use `Input`, `ResponseField`, `ResponseReader`/`ResponseWriter`, `ResponseFieldMapper`, `InputFieldMarshaller` and `Utils.checkNotNull`. That gives the operation proper generic types and makes each method's role obvious. This is a renaming onto the documented API, not a behaviour change, so I keep everything observable the same. The query string, the "CreateWishListGroup" name, the fixed operation id hash, the order of the `FIELDS` arrays and the nullability flags on each field all stay as they are.

The typed interface probably declares more than the old methods cover. It likely includes the `parse` overloads for `BufferedSource` and `ByteString`, each with and without `ScalarTypeAdapters`, and the shorter `composeRequestBody` overloads. I can implement them as thin delegations. The source variant goes to `SimpleOperationResponseParser.parse`. The `ByteString` variant wraps the bytes in an okio `Buffer`. The no-adapter variants pass `ScalarTypeAdapters.DEFAULT`. The short request-body overloads call `OperationRequestBodyComposer.compose` with `withQueryDocument` false and `autoPersistQuery` true. I prefer this over hand-writing JSON handling, because the operation's own mapper and marshaller already define the shape.

The main edge case is the optional `isPublic` argument. The old check reads a boolean flag on `j_2` and then its value. In the new form that becomes `Input.defined` and `Input.value`. An absent `Input` must leave the key out of both `valueMap()` and the marshalled request. An `Input` built from a null value is still defined, so it must write `isPublic` as an explicit null. The Builder default becomes `Input.absent()` and `setIsPublic` uses `Input.fromNullable`, which keeps that split. The constructor still rejects a null `name` and a null `Input` wrapper. The response constructors still reject a missing `__typename`. The root object and `results` still write null instead of calling a marshaller when they are absent.

The same treatment applies to the sibling mutation classes in this package that share the old scheme: `CreateWishListMutation`, `CreateReservationMutation` and `UpdateListingStep2Mutation`. The project needs the Apollo API and okio on the classpath. Any caller that used the old short method names, such as `c()`, `g()` or `d()` on the operation, or `a(reader)` on the mappers, probably needs a look. The Builder's `a()` method keeps its name here. A few comments still refer to `j_2`, and those are worth tidying.

A test should pin down the variable behaviour. With no `setIsPublic` call, the value map has only "name". With `setIsPublic(null)`, it has "isPublic" mapped to null. `operationId()` and `name().name()` should return the same strings as before. Parsing a sample response through `parse(ByteString)` should fill `status`, `errorMessage` and the nested `Results` fields. That response should include one case where `results` is null and one where `__typename` is missing, which should fail.